In PageEntry, and likewise in PageManager, the loops that read a page's semicolon-separated navigation targets name their array "process" and each element "p". That is misleading, because the values are navigation targets, and in the title-page branch they have nothing to do with processes. The names should say what the values are, and behaviour must not change.

Today both switch branches in PageEntry take getNavigationTargets(), split it on ";" into an array called process, and loop with a variable p. Each non-blank entry goes to PageManager.getInstance().registerProcessPage in case 1 and to registerTitlePage in case 2. The name "process" fits only the first branch loosely and misleads in the second. The same copy-pasted loops in PageManager that fill processPages and titlePages carry the same names, so I rename those as well and keep the two files consistent.

I am only renaming the locals, to targets and target. I could pull the duplicated split-and-filter logic out into a shared helper, but that changes structure across two classes. I would rather keep this a pure rename that is easy to review. The null checks, the trim-based blank filter, and the guard on an empty or whitespace-only navigation target string all stay exactly as they are. No new test is strictly needed. Existing registration tests should still show that blank segments such as a trailing ";" are skipped and that each non-blank target maps to its page.